Typing in the store rating's comment dialog does nothing. The text is never stored, so a negative review goes out without the comment the user wrote. The comment field's change callback should keep the typed text on the rating view model so the review carries it.

ScreenActionLambda dispatches its invoke on the kind field. Today it only covers the cases its callers are known to use: 14 and 15 for the first-access text fields, and 10 for the calendar filter-bar flag. The store rating's CommentDialog in app.storerating.RatingContent builds this lambda with kind 3 and a RatingViewModel as the target. No case matches 3, so the typed comment never reaches the view model. The fix is a case 3 that casts the target to app.storerating.RatingViewModel, puts the incoming value into its feedbackText, and returns Unit. That is the same pattern cases 14 and 15 follow with setValue.

I keep this inside the shared switch rather than adding a separate lambda class, because the class documents itself as a merged dispatcher. I also extend its header comment to name case 3, so readers can see which callers each case belongs to. It is worth checking that feedbackText is a public mutable holder on RatingViewModel, and that the negative-review submission reads from it. A test should invoke the kind-3 lambda with a string and assert that feedbackText holds that string.